The DTOs get their default field values from a generic `defaultValue()` helper that is imported from several different extension packages. The imports disagree, and one file imports it twice. Default values should come from one consistent place, with names that make the type clear, so the DTOs compile and read uniformly.

Right now `SolutionDto` imports `defaultValue` from `com.gartemex.app.common.extensions`. Sibling DTOs pull the same name from `utils.extensions`, `util.extensions`, or even `common.extensions` with no package prefix. `PerformanceTopicDto` imports two of these at once, which probably makes the call ambiguous. A single overloaded `defaultValue()` name hides which type is meant, and that helps make these duplicates easy to create. I'm moving everything to the shared `com.gartemex.app.defaults` package, using `defaultLong()` on `Long` and `defaultString()` on `String`. Java callers such as `TutorQuestionDetailViewModel` already reach these through `DefaultValuesKt`.

In `SolutionDto`, `id`, `questionId` and `basic` switch to the new helpers. `steps` keeps `emptyList()`. The same swap is needed in `StepDto`, `SubjectDto`, `ReportIssueData`, `ExamResultDto` and `PerformanceTopicDto`. Before the old extension files are deleted, every remaining caller still needs checking. A test should confirm that a no-arg `SolutionDto()` gets the same defaults as before, and that Gson deserialization with missing keys behaves the same.